Several view bindings look up a few of their ids through a second R class, sa.taxa.captain.R, while every other id comes from the app's own sd.dispatch R. Because of this, layouts have to define those ids under that other package's resources, or the lookups fail when a holder is created. All lookups should resolve against the dispatch app's own resources, so that one resource set is enough.

In the live-order view holder binding, fromAddressTextView and toAddressTextView are found through sa.taxa.captain.R.id. All the other fields use the plain R, which in these files is sd.dispatch.R. A comment warns that the layout must define these two ids under that package. Other bindings do the same thing: the dispatch card's toAddressTextView, the multi-point card's paidCashTextView and paidBalanceTextView, and the system chat message's message_created_at. The cause is that id references were split across two R classes. If the captain resource set ever lacks an id, or gives it a different value, findRequiredViewAsType throws at holder creation.

My fix is to point each of these lookups at sd.dispatch.R.id and drop the comments and class javadoc sentences that explain the dual-resource requirement. I am writing sd.dispatch.R in full so it mirrors the existing style. Plain R would resolve to the same class here. I am not touching any other field. The sd.dispatch layouts still need a look to make sure they really define every one of these ids, because the build or the lookup depends on it. Any other binding that still uses sa.taxa.captain.R needs the same change. A test should inflate each affected holder from the dispatch layouts and check that binding succeeds with the right TextView types.